The hand-maintained serializer for PackageActivitiesExtras calls helpers with unclear names such as NullableSerializers2, ComponentFactory3 and ElementEncoder, instead of the kotlinx.serialization API the rest of the code expects. The file should use the library's own nullable-serializer builder and CompositeEncoder type so it reads like the other extras serializers and builds against the real library.

Right now the serializer builds its child serializer array with NullableSerializers2.nullable around StringSerializer.INSTANCE. Its deserialize default branch calls ComponentFactory3.throwUnknownField(index) and then returns null, which is never reached. serialize stores the result of encoder.beginStructure in an ElementEncoder before passing it to PackageActivitiesExtras.write$Self$api. None of these names say clearly what they are, and the file imports none of the kotlinx types it depends on. The sibling serializers (FormExtras, LoyaltyTermsExtras, BookingFlowUIElementLink) are being moved to the same library names, so I'll keep this one consistent with them. I'll use BuiltinSerializersKt.getNullable for the nullable string, CompositeEncoder for the structure encoder, and SerializationErrors.throwUnknownField for the unknown-index path. I'll also import the library classes this file uses, including GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder.

Behavior should not change. The element order and nullability in childSerializers stay the same, and an unknown index still throws. I still need to check that SerializationErrors resolves in this package, and whether this class also has a typeParametersSerializers or a descriptor built with GeneratedSerialDescriptor that needs the same rename. A round-trip test should cover the nullable field (present and null) and check that an unknown element index throws rather than returning null.